Two Robolectric test classes each carry private copies of the same grid helpers. VideoSpinActivityTest has its own openVideo and its own loop that reads video titles out of a grid adapter. FeedGridFragmentTest has a near-identical cells and tapCell. The copies differ only in small ways, such as which cell types they read. That makes them easy to drift apart when the grid's adapter or tap behaviour changes. I want one shared way for tests to read a feed grid's cell texts and to tap a cell and land on the opened screen. All existing tests should behave as before.

Right now VideoSpinActivityTest has a static openVideo(Activity grid, int position). It performs an item click on the gridView, idles the main looper until shadowOf(grid).peekNextStartedActivity() is non-null, and returns Host.next(grid). FeedGridFragmentTest has tapCell, which is the same body, generic over the activity type. The title-reading code is duplicated too. FeedGridFragmentTest's cells walks the ListAdapter and pulls .text from CellItemVideoInfo, CellItemPlaylistInfo or CellItemChannelInfo. VideoSpinActivityTest's myTubeVideos has a narrower inline loop that casts every item to CellItemVideoInfo.

The need is plain duplication. Both test classes depend on how a grid cell tap is dispatched: the click is posted a little later, which is why the wait on the next started activity exists. Both also depend on how cells expose their text. If either of those changes, two places need fixing, and the inline loop in myTubeVideos would fail with a ClassCastException if a non-video cell ever appeared. Host is already the shared testing utility that both classes use for home(), next(), idleMainUntil() and reset(), so it is the natural home for these helpers.

I'm moving cells and tapCell into Host as public static methods. I'm keeping FeedGridFragmentTest's versions because they are the more general ones: tapCell is generic, so callers get a VideoSpinActivity or a plain Activity without a cast, and cells handles all three cell types. I considered keeping openVideo in VideoSpinActivityTest as a thin wrapper over the shared tapCell. It would add nothing, though, since type inference already gives each call site the right return type. So each call becomes Host.tapCell(marathonGrid(), n). That also holds for call sites that pass the result straight into page(...), where the inferred type has to be VideoSpinActivity; that should still work through target typing.

One edge case is the catch-all else branch in cells. Anything that is neither a video nor a playlist cell is cast to CellItemChannelInfo. For the saved-videos grid that myTubeVideos reads, the cells should all be CellItemVideoInfo, so the result is the same list of titles as before. If an unexpected cell type appears, it still throws, just in a different branch. I'm also adding a doc comment that the tap is posted 10 ms on, so the reason for the wait stays visible.

Beyond Host, the other changes are the call sites and imports. In VideoSpinActivityTest, every openVideo call becomes Host.tapCell. myTubeVideos becomes return Host.cells(Host.next(home)). The ListAdapter, CellItemVideoInfo and ArrayList imports go because nothing uses them any more. GridView is still needed by marathonGrid or elsewhere, probably, so that import stays. FeedGridFragmentTest drops its local helpers and the now-unused imports, and qualifies its calls with Host., including those inside idleMainUntil lambdas. Host gains imports for GridView, ListAdapter and the three cell classes. Its use of ArrayList, List and shadowOf probably needs checking against its existing imports.

No new test is needed. The existing tests are the check: the VideoSpinActivityTest cases should still open positions 0 and 1 of the marathon grid and see the same authors, titles and streams. myTubeVideos should still yield the saved titles. FeedGridFragmentTest's pagination assertions on 25 and then 27 cells should still pass.